The chat screen test covers opening an existing conversation, but it does not check that a chat opened by its "chid" extra alone renders its messages. A regression in that entry point, such as tapping a notification, would go unnoticed. The test should cover it.

The existing test in ChatFragmentTest opens a chat, waits for the messages adapter to hold "Hello, how can I help?", then asserts that the action bar title is the operator address and the input layout is visible. It never exercises launching ChatActivity with an Intent that carries only the "chid" extra. That path resolves the conversation differently and probably reads it from storage instead of whatever the first launch used. A break there would pass the current suite.

I'll extend the same test rather than write a new one, because the chat and its messages are already set up there. I build a second ChatActivity through Robolectric with an Intent holding chat.chid and add it to `opened` so teardown cleans it up. I then find the ChatFragment in R.id.siq_chat_container and use the same await to check that its adapter shows the identical message list. This pins down that lookup by chid alone gives the same content.